Several call sites in the URL routing code (and elsewhere) use method names that the shared account, login-interceptor and customer-service popup classes do not provide. This probably breaks the build. The calls should use the real APIs while login interception and customer-service popup routing behave exactly as before.

The router checks login by calling `loginInterceptor.intercept(fg, url)` and returns `NAVIGATED_AWAY` when it intercepts. In the customer-service branch it calls `CustomServicePopupLauncher.presentWithDefaultHost(fa)` in two places. When the user is not logged in, it shows the popup and returns `NAVIGATED_AWAY`. Otherwise it returns `NOT_HANDLED` if the popup fails to appear. These names probably do not match what the interceptor and launcher expose. The interceptor's URL entry point appears to be `interceptUrl`, and the launcher appears to offer `present(activity, host)`. I plan to call `present(fa, null)`. I still need to check that a null host means "use the default host", so nothing changes in behaviour.

I am only renaming calls, not adding wrapper methods, because the same mismatch shows up in other callers. `RightTopBarPresenter` has the same launcher calls and also calls `shareLabel`, and other classes call `getContext2`, `getExtraHeaders`, `getCurrentTab` and `getJPushToken`. Each of those has to move to the name the target class actually has. A test should check that the routing results stay the same: `NAVIGATED_AWAY` when the interceptor fires or the user is logged out, and `NOT_HANDLED` when a logged-in user's popup is not presented.